The client's camera rotation and minimap offset fields go by several different names across the code (minimapAngle, yaw, cameraYaw, swayYaw, jitterAngle, and others). The angle used to rotate minimap-relative widget clicks is therefore hard to follow and easy to misread. It should be referred to consistently as the camera yaw.

Here, when the mode is not 6, the angle is taken from client.minimapAngle, cast to int. In the typeCount == 1 branch it is used alone. Otherwise minimapAngleOffset, decoded with -946910725, is added to it, and the result is masked with 16383. That base value is really the camera's yaw, because ScaledGrid builds the same kind of angle from the camera yaw. Naming it minimapAngle hides that, and it puts it next to minimapAngleOffset as if the two were a matched pair. I'm renaming the read to client.cameraYaw rather than keeping minimapAngle. The "minimap" prefix then stays on the offset and zoom, which are the real minimap-only values. Those are the ones GameLoop sways, Login randomizes, and MenuActionHandler writes into the move packet.

The arithmetic must stay exactly as it is: the cast, the multiplier, the offset, and the & 16383 mask. The mode-6 branch, which uses the sharedBuffer angle, is untouched. Placement, PixelBuffer and HitSplatRenderer use the identical pattern and need the same rename. The client field declaration itself probably changes elsewhere, so every remaining reference still needs a look. A test should check that, for a given yaw and offset, the computed angle still wraps correctly across the 16383 boundary in each branch.